The activity-tab test helpers are awkward to reuse. Opening the activities tab always signs in with one fixed account first, so a test cannot choose its own sign-in or arrive already signed in. Adding a baby makes every caller pick a name and a birthday. A fixed birthday slowly ages the child out of whatever age range the seeded activities accept. Moving the backend's calendar forward only works from these action tests, though other test groups need ended sessions too. The helpers should take only what tests actually vary, and the time-travel step should be shared.

Today `actionTab()` calls `signIn(MOBILE, "secret1")` before launching `MainActivity` and tapping `rb_action`. So every action test is tied to that account and signs in again even when it has already done so. `addBaby(name, birthday)` creates a guardian through `Api.MINEAPI.curatoradd`, then the baby through `babyaddoreditor`, and returns the first id from `mybabylist`. `daysPass(days)` reaches into `BackendServer`'s private `routes` by reflection and moves its `t0` back by whole days.

I'll make `actionTab()` only launch and tap, and leave signing in to the caller or the shared setup. That part still needs checking across the action tests, so none of them loses its session. `addBaby()` drops its parameters. The name becomes a fixed "小明". The birthday is computed as now minus 8 × 366 days, formatted `yyyy-MM-dd`. Using 366-day years keeps the child at least eight whatever leap years fall in between, and a relative birthday keeps the age stable as real time passes. Eight is probably inside the age bounds of the seeded activities, but I should confirm that against the backend's seed data. The formatter uses the default time zone, which is fine because the margin is days, not hours.

I'm taking `daysPass` out of this class rather than copying it. The order tests and others need the same calendar shift, and a helper in the `backend` test package can name `Routes` directly instead of looking the class up through `getClass()`. Every caller of `daysPass` and of the two-argument `addBaby` has to move over. The `BackendServer` and `Field` imports go away here, replaced by `SimpleDateFormat` and `Date`. The sibling base classes are also dropping their own `settle()` overrides that polled the Api proxies' dispatchers. That probably means the shared waiting now lives in the common base, which I should check before relying on it.

Tests should pin down a few things. `actionTab()` must work after a separate sign-in. A baby from `addBaby()` must be accepted for sign-up on the seeded activities. Moving the clock must still make sessions end, so that questionnaires and reviews show up.